Click listeners hand their click closures to the event handler's around advice through a mix of differently named entry points: handleClick, proceedClick, and in some places dispatchClick. The wanted outcome is one around-advice entry point for every click, at both stages of each listener. Then every click takes the same path, and the naming stops drifting from file to file.

Right now CopyMessageClickListener's onClick makes a fresh join point per click and passes AjcClosure3 to EventHandler's handleClick. That leads through dispatchOnClickAdvice, which passes AjcClosure1 to proceedClick, and ends in copyMessageContent. The other listeners do the same thing, and the dialog listeners use dispatchClick at their inner stage. These names all mean "wrap this closure in the around advice", so I'm routing both stages to a single aroundClick. Keeping three aliases would leave callers free to pick one at random.

Only the method name changes in each call. The closure construction, the object array order, the linkClosureAndJoinPoint flag of 69648 and the rethrow handling stay as they are. The same rename has to happen in the other listeners and the dialog listeners. I should also check whether any other callers of handleClick, proceedClick or dispatchClick remain before I drop or fold them into aroundClick. A test should pin that a click still reaches copyMessageContent once, with the same view and join point.